The networking and menu code is hard to follow because its core types and members have meaningless names. Code that sends a message or builds a menu item is unreadable, and every reader has to work out what it does. Give the packet sender, packet, output stream, connection, send call and menu item readable names across the codebase, with no change in behaviour.

In GuideScreen's constructor, the close entry is built as a TranDucHuy_EzprjAG labelled "Đóng". The constructor also fetches a TranDucHuy_gmod6FP singleton and creates a TranDucHuy_xDXVmht for command -24. It writes a zero byte through the message's TranDucHuy_sY4KZKh stream and ignores any exception from that write, then sends the message through client.TranDucHuy_VZaAnos.TranDucHuy_VZaAnos. TranDucHuy_VZaAnos is overloaded across the getter, the factory, the connection field and the send method, so one name means four things. That is the real readability problem.

I am renaming the types and members rather than wrapping them in helpers. A wrapper would leave the unclear names in place and add another layer. The new names are MenuItem, PacketSender with getInstance and createPacket, Packet.out, connection and send. The same renames have to go into every caller, such as ParticleEffect and the Action implementations, which also need TranDucHuy_3BYxAAy and its method renamed to Action.execute. The order of writes, the swallowed exception and the follow-up TranDucHuy_taY6BEW.TranDucHuy_rrBxxHD() call all stay as they are. The check is that everything compiles and that message -24 still goes out with a single zero byte.